The main extension class has renamed its shared members: the text box is now `_txt`, the display `_display`, the SMS menu `_menu`, the sent-message counter `sentCount`, the stored-text copy `_copyButOnExitTxt` and the draft index `actDraftsId`. The message info screen and the other screens still use the old names, so the project no longer builds. These callers need to point at the new members, with their behaviour left as it is.

MessageInfo reads the current text through `extension.textbox`, and moves between screens through `extension.display`. It does this when it builds its part list, on the right-choice key back to the contact list, and on -11/-4, which open MessageSend. It also does it on save and on -12 (edit), which returns to the text box. The extension now exposes these as `_txt` and `_display`, so every reference has to follow. I'm only renaming. Adding old-name aliases on the extension would keep two names for the same object, which I'd rather avoid. `extension.contactList` and `saveSingleMessage` keep their names, so those calls stay. The odd underscore names are unclear, but I match what the extension declares rather than guess at meaning.

The same rename runs through the other callers. In MessageSend that covers `display`, `textbox` and the `sentMessagesCount` counter, which becomes `sentCount`. In MessageList it covers `smsMenu`, `storedText` and `actualDraftIndex`, plus display and textbox. SiemensPictures and ContactList need the display and textbox renames, and EmoticonList needs only the textbox rename. I'll still search for any leftover uses of the old names. There's no logic change. The check is that everything compiles, and that the key flows behave as before: save, edit, send, back, and the -11-to--4 fall-through all still reach the same screens.